The map style updater still holds its map and search-pin state through the project's own StateCell and StateHolder types. The rest of the map code, such as the overlay sync coroutine and the background tasks, is moving to Compose's runtime state types. Until this class follows, callers that pass Compose MutableState cells cannot build it, and the map update code stays split across two state abstractions. It should take and read Compose state directly.

Right now MapStyleUpdater keeps mapState and searchPinState as StateCell fields, and its constructor takes StateCell arguments. create copies both fields into locals and builds a new updater with the same mode. invokeSuspend reads the map cell through a StateHolder local. The sibling coroutines are being switched to androidx.compose.runtime.MutableState and State. So whoever builds this updater will probably hand it MutableState instances, and the current signature won't accept them. I'll change the field and constructor types to MutableState and import State and MutableState. In create, both locals become MutableState. In invokeSuspend the search-pin local stays writable as MutableState. The map local only needs reading, so it gets the read-only State view, just as the map state is typed as State in MapOverlaySyncCoroutine's body.

The logic itself doesn't change. Mode still selects the branch, and create still passes map, searchPin and the continuation with the same mode byte. The only risk is a call on a state object that the Compose interfaces don't have. I still need to check every getValue and setValue use in the three mode branches, and any callers that build MapStyleUpdater. A test should build the updater with Compose mutableStateOf cells for each mode. It should then confirm that create keeps the mode, and that a run updates the search-pin state and reads the map state as before.